The local variable in the HttpDownloadThread helper that builds the proxy selector is spelled in all lowercase, which goes against the camelCase style used everywhere else in the class. The name should follow Java conventions so the method reads consistently. Proxy behaviour must stay exactly as it is.

buildProxySelector starts from ProxySelector.getDefault(). If RunwaySettingsManager reports the proxy type "NONE", it replaces that with ProxySelector.of(null). If the type is "CUSTOM", it uses a selector built from the configured host and port. Any other value keeps the default. The only issue is the local name, proxyselector, written in lowercase against Java's camelCase convention. I'm renaming it to proxySelector at its declaration, at both reassignments and at the return. This is a pure rename: the conditions, the string comparisons and the InetSocketAddress construction stay as they are.

I'm not reshaping the method, for example into early returns or a switch on the proxy type. That would widen a cosmetic fix into a logic change, and a reviewer would then have to re-check the branch behaviour. The variable is local, so nothing outside the method is affected. It is worth a quick look at the rest of the class for other lowercase variants. No new test is needed; the existing build and tests passing unchanged is enough.